Some local names in the transfer thread are misleading and make the code hard to follow. The progress-indicator loop counts cells along a row but is called as if it were a vertical coordinate. The split server reply has a vague numbered name that sits next to an unrelated `data` variable. The title constructor's parameter has an unclear name, and the body refers to the same canvas under two names. I'd like clearer, consistent names, with no change in behaviour.

In the indicator drawing code, the loop that draws four outline squares uses `y` as its counter. That counter only feeds the horizontal offset in `drawRect(y*6,0,6,6)`, so the name suggests a vertical step that never happens. Naming it `cell` says what it counts. In the "OK" reply branch, the reply after the first three characters is split on "\r\n" into `data2`. Entries 0 to 2 go to the pane with their icons. A few lines later the code compares `data` with `Main.recording`, so `data2` reads as if it were related to `data`. It is not. Calling it `lines` matches the comment that the reply is split into lines.

The title constructor takes a `FormCanvas` named `written` and copies it into the `formCanvas` field at once. After that the body mixes both names: `readTitle` and `readFont` get the field, while `readWidth` and `writeTitle` get the parameter. They are the same object, so this works, but a reader has to check that. I could keep `written` and use it everywhere. I prefer to name the parameter `formCanvas` and assign it with `this.formCanvas=formCanvas`. Then every later use in the constructor resolves to the parameter, which is the same reference the field holds. The shadowing is the one thing to get right: the assignment must be qualified, or the field stays unset.

Parameter and local names do not affect callers, so nothing outside this file needs to change. A check should confirm that behaviour is unchanged. The indicator still draws four squares 6 pixels apart. The three reply lines still reach pane items 0 to 2 with the same icons. The title constructor still leaves the field set, computes `charsPerLine` from the canvas width and the width of 'D', and clears the title to an empty string.